The parameter names in the sound manager's loading and playback methods are misleading, and that makes the class harder to use correctly. One loadSound overload calls its argument an index, though it is really a sound resource id. The playFile methods call a raw resource id a "path", as though they took a file path. The volume argument is spelled with a capital "Volume", and the local "volume_" is easy to confuse with the default-volume field. The names should say what each argument actually is, and behaviour should stay exactly the same.

SoundsManager keeps two maps keyed by Android resource id. sndList maps to the SoundPool sample id and volList to a per-sound volume. A negative stored volume means "use the default volume field at play time". The single-argument overloads delegate to the two-argument ones: loadSound passes -1.0f, playSound passes the default `volume` field, and playFile passes 1.0f. The logic is fine, but the names hide that contract. loadSound(int index) suggests a list position rather than a resource id. playFile(int path) suggests a filesystem path, but the value goes straight into MediaPlayer.create(activity, ...) as a raw resource. In playSound the parameter `Volume` differs from the field `volume` only by case, and the local `volume_` adds a third near-identical name. In that ternary it is hard to tell which volume is the argument, which is the stored one and which is the default.

The fix is purely a rename. I use sndResourceId consistently on both loadSound and both playSound overloads, so the single-argument forms match the two-argument ones. I use rawResId for playFile and `vol` for the volume argument, which playFile already uses. I rename the local to playVolume. I'm not changing types or signatures, and I'm not adding a dedicated resource-id type. Java parameter names are not part of the call-site contract, so callers compile unchanged. The Javadoc on loadSound mentions the argument by name, so it has to follow the rename. The log messages that print the volume also need to reference the new name.

The main risk is the ternary, where a rename could silently swap operands. After the change it must still read: if vol >= 0 use vol; otherwise, if the stored playVolume is negative use the field `volume`; otherwise use playVolume. The comparisons must stay exactly `>= 0` and `< 0`, so an explicit zero volume is still honoured rather than replaced by the default. I also have to make sure no renamed identifier collides with the `volume` field, which must keep being the fallback and the value the one-argument playSound forwards.

Behaviour should be unchanged. It is still worth pinning down with a test. Load a sound with a negative volume and play it with no volume argument, and the default is used. An explicit zero at play time wins over a stored value. A stored non-negative volume is used when the play argument is negative. Playing an unloaded id, or playing while disabled, returns -1.